The sentry tile entities are cluttered with redundant casts. Mobs are cast through Object before being cast to a fully qualified EntityLivingBase, and `(double)` is written before values that are already widened to double on assignment. The casts should go so the area-effect code is easier to read. Behaviour must stay exactly the same.

In the chill sentry, each pulse builds a box around the block, grown by 9 each way, and sets its top to `func_72800_K()` through an explicit `(double)` cast. The field is a double, so the int result is widened anyway and the cast does nothing. Each IMob found is cast through `(Object)` into a fully qualified `net.minecraft.entity.EntityLivingBase` before the slowness effect is applied. Because IMob is an interface, a direct cast to EntityLivingBase already compiles, so the Object step is noise.

I'll import EntityLivingBase and cast with `(EntityLivingBase) mob`. I'll do the same across the other sentries: Blight's `instanceof` checks, Barrage's DamageSource import, and the argument casts in Wind, Tempest, Sustainer and Poison. The casts are still checked at runtime, so an IMob that is not an EntityLivingBase still throws ClassCastException as before. A test should confirm the box bounds, the 200-tick duration, the amplifier and the set of affected mobs are unchanged.